The level-one cutter test plans a single safe cut, makes it and expects the level to be won. That does not describe how the level is actually finished: one cut rarely leaves the ball little enough room, so the test either finds no cut in time or cuts once and asserts a win that has not happened. The test should play the way a player does. It should keep making safe cuts behind the ball until the progress display reads 100%, and only then check the win. It also needs to run fast enough to be practical.

Today `oneCutBehindTheBallWinsLevelOne` watches the ball for up to 5000 ticks of 12 ms. On each tick it reads the board and the ball's direction from the screen. The first time `plan` returns a cut, it stops looking, calls `cutAt` once, idles 2000 ms and asserts the win through `LevelOnePlay.assertWon(12)`. `plan` only accepts a cut that leaves the ball at most 45% of the area, so the test depends on one lucky moment producing a cut that large. If that cut does not finish the level, the test is still asserting something the game never promised.

I want the loop to keep cutting. Each tick, if the ball moves diagonally and a plan exists, it cuts, and it stops once the `progressText` view reads "100%". After the loop I assert that text directly with `assertEquals`, so a failure shows the progress that was actually reached instead of a bare "no safe cut came up". Because the level is now won over several cuts, each cut can be more modest. I loosen `keep` from 0.45 to 0.7 of what is left, which lets safe opportunities come up far more often. The timing conditions that keep the ball from returning before the cut finishes stay the same.

Cutting repeatedly exposes states the single-cut version never met. While a cut is still growing, no figure waits below the board, and `figureType` currently throws "no figure shown". I make it return -1 in that case and give `plan` a matching `case -1` that returns null, so the loop simply waits. A second problem is the planned point. It sits `GAP` pixels behind the ball, so when the ball is close to an edge of a shrunken board, that point can fall on or outside the boundary. I reject any plan whose point lies within 3 pixels of the board's edges, which avoids dropping a figure onto territory that is already cut.

Speed matters now. `board` scans the entire screenshot with `getPixel` to find the `CUT_FILL` bounds, and then scans the board interior for white ball pixels. This runs every tick, for possibly thousands of ticks. I read the bitmap once with `getPixels` into an int array and index it by `i % w` and `i / w` for the bounds, and by `y * w + x` for the ball's centroid. The result is the same, but it avoids per-pixel calls. A loop that runs until completion would make the slow version hurt much more.

The final idle drops from 2000 to 1000 ms. By the time the progress reads 100% the cutting is already over, so the remaining wait is only for the win to register before `assertWon(12)`. If that proves flaky, this number is the first thing to revisit. The test name changes to `cutsBehindTheBallWinLevelOne`, and I need `View` and `TextView` imports to reach `progressText` through the game view's parent.

The test should pin down three things: repeated safe cuts bring the progress display to exactly "100%" within the tick budget, no cut is attempted while another is still running, and the level is recorded as won afterwards. If a plan ever lets the ball cross a growing cut, the progress will stall and the `assertEquals` will report where it stopped.